The generated builder and message classes are cluttered with explicit casts that add nothing. In the value builder, every setter and clear method casts this.instance to Value2 before passing it to the static helpers on Value2. The newBuilder factories on Value2, IdList and ItemBatch cast the result of createBuilder to their own builder type. Since the generic base classes already carry these types, the casts are noise, probably draw redundant-cast warnings, and make the classes harder to read. The casts should be dropped and behaviour kept the same.

ValueBuilder extends GeneratedBuilder<Value2, ValueBuilder>. Each mutator (setAmount, setLabel, clearName, setName, setOffset, clearOffset, setWeight, clearWeight) resets isBuilt to false in the guard above it, then calls a static helper on Value2, passing (Value2)this.instance. It returns this. The cast is only needed if the inherited instance field is typed as the raw message base rather than the type parameter. I expect GeneratedBuilder declares instance with its first type parameter, so here it is already a Value2 and the cast adds nothing. I still need to check that declaration before relying on it.

The same reasoning covers the newBuilder factories in Value2, IdList and ItemBatch. Each returns DEFAULT_INSTANCE.createBuilder() cast to its builder. Since GeneratedMessage is parameterised with the builder type, createBuilder probably returns that type parameter already. I'd rather drop the casts in all three places together, since they share one cause. Removing one set without checking the other could leave a compile error if a signature turns out to return a raw type.

Nothing changes at runtime. A cast to the expression's own static type is a no-op, and the guard, the helper calls and the returned this stay the same. The main risk is at compile time. If any declaration is less specific than I assume, the code will fail to build, and that will show it at once. A test should build a Value2 through newBuilder, call every setter and clear method, and check the resulting fields and that each call returns the same builder. It should also check that IdList.newBuilder and ItemBatch.newBuilder still return usable builders.